StoreRegistry, which holds the messenger wrapper version preferences (cordova, react native, unity), still declares its delegate as DataStoreDelegate, takes a w5.StorageContext, and logs through vp.Logger2 and xy.LogConfig. The sibling stores, AttributesStore and ShutdownStore, are being moved onto the shared preference data-store type, a plain Android Context, and the logging package. StoreRegistry should match them, so that every store is built the same way from an ordinary Context and a single logging setup.

Today StoreRegistry builds a static DataStoreDelegate named "intercom_wrapper_prefs_datastore" from an IndexedLambda of kind 6 and takes its tag from xy.LogConfig. Its constructor accepts a StorageContext along with a CoroutineScope and a CoroutineContext, and it lazily creates three stores. AttributesStore and ShutdownStore are moving to ScreenBrightnessTracker for the static delegate, android.content.Context for the storage field and constructor parameter, and logging.LogSink / logging.LogConfig for the tag. The IndexedLambda migrations provider is being written as a Function1 over Context, so a registry that still hands over a StorageContext would no longer line up with it.

I'm making the narrowest change: swap the types and imports and nothing else. The data store name, the lambda kind 6, the preference keys and the lazy store wiring all stay as they are. In IndexedLambda, kind 6 falls to the default branch and so maps to SharedPrefsSource kind 7, the wrapper versions. That is the right migration for this registry, so the lambda index must not change. The class name ScreenBrightnessTracker is unclear for a preferences data-store delegate. Renaming it is outside this task, and I keep the name the other stores use.

Callers that build StoreRegistry probably pass a StorageContext today, so each construction site still needs a look and should pass a Context instead. A test should create the registry with a Context and check two things. The delegate must still use the "intercom_wrapper_prefs_datastore" name, and the first read must migrate the legacy wrapper-version preferences.